The report test in MyPhotoInfoTest is brittle and hard to read. Its wait condition mixes two checks: that the confirmation dialog's message view exists, and that it shows the right text. When the text is wrong, the test only times out and does not say which string it found. The last report is also checked with an awkward array copy and a lock. I want the test to say plainly what failed.

Right now the test clicks 举报 and then 色情, then waits until the latest dialog's txt_msg view is non-null and its text equals "举报成功，我们会尽快处理". If the message differs, waitUntil just spins until it gives up and never reports the text it actually saw. After that, the test locks on Model.get(), copies the first three fields of the last entry in ProfileApi.reports with Arrays.copyOf, and joins them to compare with viewer id, owner id and "1".

I want the wait to cover only the dialog's message view appearing. The text check moves into its own assertEquals, so a wrong message shows the expected and actual strings. For the report, I concatenate report[0], report[1] and report[2] directly. That lets me drop the Arrays import and the copy. I am also dropping the synchronized block. That is probably fine because the report is written before the dialog shows, but whether ProfileApi.reports is safe to read without the lock still needs a look. Model's import may become unused, so I should check for that too.